The home screen camera code is hard to read. The flag that marks a capture as pending has a misspelled name that is easy to confuse with the separate press flag. The camera setup function's name has an unclear suffix, and a comment refers to it by that name. Both the home screen and the gallery screen also build bitmap decoding options they never configure. I'd like these names to read plainly and the decoding calls trimmed, with capture, rebinding, thumbnail and gallery display behaving exactly as they do today.

In HomeFragment, takePhoto sets a flag named isClickCaptuire before calling imgCapture.takePicture. The success path's catch block, onError and unTakePhoto clear it. The capture button's click handler checks it so a second capture can't start while one is pending or its result is showing. The KDoc already says this flag is separate from isClickCapture, which tracks the press. With only one extra letter between the two names, that sentence is hard to parse and easy to get wrong when editing. I'll rename it to isCapturing, which describes the state the comment documents and no longer looks like the press flag.

The camera setup function is initCameraMo. It fetches ProcessCameraProvider and binds the preview. It is called after every capture attempt, on both error paths, and from the permission handling branch. The comment in bindPreview about unbinding first also names it. I'll rename it to initCamera and update that comment so the explanation still matches the function it talks about. It is declared without private, so other classes could call it. Before finishing I need to search the project for any outside references, and for layout or binding references, and update them too.

The thumbnail code in HomeFragment creates a BitmapFactory.Options, sets nothing on it and passes it to decodeFile. ShowGalleryFragment does the same in two places: the dialog that reloads the image and initView. Passing an untouched Options object should decode the same way as the single-argument decodeFile, so I'll drop the objects. In initView I'll also remove the temporary bmp, assign the decode straight to the bitmap field and hand that field to setImageBitmap. The existing comment there says a later rotation starts from a fresh decode, and assigning the field directly keeps that true.

I'm choosing plain renames over restructuring the capture state, for example merging the two flags or turning modeStatus into something richer. The comment states deliberately that the press and the pending capture are tracked separately, and this work should not change behavior. The edge cases carry over unchanged. If the last saved file can't be decoded, decodeFile returns null and the thumbnail is still cleared. On either failure path the flag is reset and the camera is rebound. In the dialog and initView, a null decode now goes into the field first and then to the view, which is the same result as before, provided the field's type is nullable, as it probably is.

Tests should pin down that the capture button starts no second takePicture while a capture is pending. After a capture error, and after unTakePhoto, a new capture must be allowed again and the camera must rebind. The gallery thumbnail should still show the last image, or be cleared when that file can't be decoded. In the gallery screen, opening the dialog and initView should both display the decoded image and leave it in the bitmap field for rotation.